The publish-house test flow still carries leftover debugging. After typing "滨江" into the estate field, it prints focus and list state to stdout, sleeps for two seconds and calls the DAO directly. The floor-picking helper also leaves the dialog's effects unsettled before the next step runs. The flow should be clean and deterministic: no debug output, no fixed sleeps, and each floor pick fully applied before the test continues.

In the estate-selection step, the code now sets the text and then prints a "DEBUG focused=…" line. It runs idle(), sleeps two seconds, idles again, and prints the list's visibility and adapter count along with a direct call to HouseAreaDao.findRemoteHouseAreabyName. Only after all that does it wait, through waitUntil, for lv_house_area to become visible with items. The waitUntil already covers what the sleep was there for, so the prints, the sleep and the direct DAO call are diagnostics from chasing a flaky run. They add wall time and a second remote query. I'll remove them and keep waitUntil as the one synchronization point.

pickFloor clicks the row, sets the NumberPicker in the latest AlertDialog and presses the positive button. It returns right away, so anything the button posts to the main looper may not have run before the caller reads the floor text or opens the next dialog. Adding idle() after performClick lets those updates land. Since idle() can throw, pickFloor has to declare throws Exception. Its callers probably already do, but I need to check. The test should then show the picked floor (12 of 30) in the form straight after each pick.